Several Robolectric tests need a second user, such as a friend or neighbour, to post a comment on one of the device user's topics. Each of these tests does it with its own private helper. The helper reaches into the shared test user's private session field through reflection, swaps the app's session cookie, makes the comment call and swaps the cookie back. The same code is copied across test classes, and it depends on a private field staying put. Test authors want one way to have another user comment, like the existing way to have them send a message.

In AlarmReceiverTest, commentAs looks up Other's private "session" field by reflection and puts that session into BasePreferences as the jsession cookie. It then calls RequestApiData.commentTopicChatItem with a CommentTopicChatItemRequest, waits with idleUntil until the callback answers, and restores the device's cookie. MyFragmentTest has an almost identical neighbourComments, which wraps the reflection in an AssertionError. NearFragmentTest has a posterSession reflection helper of its own. MessageContentActivityTest has otherSends, which uses a session that twoUsers got by logging a second user in by hand. The cause is that Other offers sends but nothing for commenting, so each test opened up the session itself.

I'll give Other a comments(topicId, text) method beside sends, inside TestSupport, where the session field is visible without reflection. Both methods will go through a single private call(...) helper. It swaps the cookie, runs the request, waits for the answer and puts the device's session back, so that logic lives in one place. The test helpers then reduce to friend.comments(mine.getId(), "我也去") and neighbour.comments(first.getId(), "不错"). TestSupport needs the CommentTopicChatItemRequest and response imports, and the test files drop RequestApiData, the request and response classes and AtomicReference where they no longer use them. MessageContentActivityTest can switch to an Other and use other.user for the intent. NearFragmentTest can use logIn("湖边人") in place of the reflection.

The edge case that matters is restoring the cookie. After a comment, the device's own session has to be active again, or the later poll and notification checks run as the wrong user. The existing tests already cover this: AlarmReceiverTest still expects notices 1 and 2 after the alarm, and MyFragmentTest still expects the topic to be marked. Those should pass unchanged.